Comparing the content snapshots of two preview-question items always reports them as different, even when the question code, options and selections are identical. The list therefore treats unchanged questions as changed, causing needless rebinds and flicker. Equal snapshots should compare equal.

The model builds an inner Content object from questionCode, options, selectedCodes and selectedOptions, probably so the delegate adapter's diffing can ask whether an item's contents changed. Content.equals only compares fields when the other object is a CmePreviewQuestionsUiModel. Two snapshots are both Content, never the outer model, so that check always fails and every comparison of two snapshots returns false. The fields read from the other object in that branch are then the outer model's, not another snapshot's. That was never the intent.

The fix is to check that the other object is a Content and compare the four private fields. Although Content is an inner class, snapshots from different outer instances still compare by field values, which is what diffing needs. I'll also update the comment to say "snapshot" instead of "model". I should check that hashCode stays consistent with the new equals. A test should pin down that two models with identical data produce equal Content, and that a different selection makes them unequal.